The analytics helper used by our activities has moved to the com.elderix.umeng package, and its page and lifecycle methods have been renamed. Each activity, this industry picker included, still points at the old package and old method names, so the screens no longer compile or record page visits. The activities need to reference the relocated helper with its current method names.

Right now CompanyIndustryActivity imports AnalyticsTracker from com.elderix.analytics. In onResume it calls pageStart with the simple class name and then onResume(this). In onPause it calls pageEnd and then onPause(this). The tracker now lives in com.elderix.umeng and exposes onPageStart and onPageEnd, matching the onResume/onPause naming. So here I only need to repoint the import and rename the two page calls; the two lifecycle calls keep their current names. I prefer to update each call site directly instead of keeping old-name aliases on the tracker, so there is a single naming convention.

The activities are not consistent today. Some use pageStart with resume/pause, and others use trackPageStart with trackResume. Every caller has to be moved to the same onPageStart/onResume/onPageEnd/onPause set, and I should search the project for any remaining callers. A build is the real check. Beyond that, the pairing matters: a test should confirm that each page start on resume has a matching page end on pause, both using the simple class name.